On a user's personal homepage there is no way to fetch the evaluations that user has received. The favorable-rate screen needs a paged list of those reviews, with reviewer, text, time, type and stars, loaded from the server ten at a time, so that visitors can see the reviews behind the rating.

The order service interface declares Retrofit endpoints for orders, progress, service demands and payments, but none for evaluations. The favorable-rate view model needs to ask for one user's received reviews, one page at a time. So I am adding a GET on "/api/limit/needs/Evaluate/List" to ApiOrderService. It takes user_id, pageNum and pageSize as query parameters and returns BaseResponse<ListInfo<EvaluateInfo>>. Reusing the shared ListInfo wrapper keeps paging in the same shape the app probably already uses, so I don't invent a new envelope.

The endpoint lives in the "needs" area of the server, next to the order and demand calls, which is why it goes in this interface and not in UserApiService. The rating summary (fraction) goes in UserApiService instead. The caller fixes the page size at 10. It treats a missing data or list as an empty page, so the UI can tell when there are no more pages. A test should check that the query names and the path match the server exactly, and that an empty page is delivered rather than dropped.